When someone taps an offer that the server refuses to accept, for example one they have already completed, nothing happens. No browser opens and no message appears, so the user cannot tell whether the tap worked. The app should show the server's own refusal message. If the server sends no message, it should fall back to the usual network-error text. The offers test should confirm that tapping a finished offer again shows the server's text.

OfferClickHandler accepts the offer on the server in an AsyncTask. On success it opens the click url with IntentHelper.openExternal and starts CheckerService. Any other result is dropped without a word, so a refused accept looks to the user like a dead tap. I plan to add a failure branch. It reads ResponseHelper.getMessage(result) and shows it in a short Toast. When the message is empty, it uses R.string.register_error_network. That keeps us showing the server's wording instead of a generic string. A null or otherwise failed result probably also reaches this branch and then gets the network text, but I still need to check how ResponseHelper behaves on a null result. The toast uses the handler's own context, so no activity is needed.

In the test, installCheckWaitsForNetworkAndInstall already takes offer 102 all the way through to account.finishedOffers. The natural next step is to keep the Offer object it fetched and call handleClick on it a second time. The test then waits until ShadowToast's latest text equals "This offer is already completed". That pins down two things: the refusal reaches the user, and the server's exact message text is shown rather than the fallback. Because the call runs asynchronously, the test has to use waitFor instead of asserting immediately. It also needs the ShadowToast import.